The hotel details screen shows the hotel's name and images but no map of where the hotel is. Users want the details screen to show a map centred on the hotel's location, with a marker bearing the hotel's name, so they can see where they would be staying.

The details activity currently fills in the hotel name and the image list, but nothing places the hotel geographically. I plan to host a SupportMapFragment under the id map in the details layout. When getMapAsync delivers the map, I add a marker titled with the hotel's name and move the camera to the hotel's coordinates. That means the activity needs a FragmentActivity base, so that getSupportFragmentManager is available, and it needs the hotel's latitude and longitude from whatever data it already loads. The Play Services maps dependency and an API key have to go into the build and the manifest. The existing test data and fixtures probably also need lat/lng values.

The test gets the fragment by id, captures the map through getMapAsync, and idles the looper. It then checks that the first marker's title is "sea view" and that the camera target latitude is 15.5. Because the marker title is lowercase while the displayed name is "Sea view", the title is probably lowercased or comes from a separate field. I still need to look at where that value comes from.